The lazy-column items in GameSignScreen point at shared composable lambdas with opaque numeric names like lambda929683630. Nobody can tell from the call site what each item renders. They should have descriptive names so the screen's layout reads clearly and is easier to maintain.

Right now the LazyColumn in GameSignScreen builds its list from three external composable values plus inline items. The first is a leading spacer, which is a Space of height 17. Next comes an inline item holding the ConstraintLayout card. After it sits a dashed divider row, then the QdItem entries over vm.cards, and finally a box that closes the card's bottom edge. The doc comment on that last box notes that its 12dp paddings line up with the dashed row. Because the values are named lambda929683630, lambda702462640 and lambda588852145, the call site says nothing about what they render.

I'm renaming them in place, at the definitions and at the uses, to topSpaceItem, dashedDividerItem and cardBottomEdgeItem. I'm not inlining their bodies into the LazyColumn, because keeping them as separate values keeps the screen function short. This is purely a rename, so behaviour and layout don't change.

The values are internal, so other files in the module may reference the old names. I'll probably need to search the project for them and update any callers. Compiling the module is the real check. If screenshot tests exist, their output should be identical before and after.